The bottom-sheet code in StackableBottomSheetDialogFragment calls the sheet behavior through short, meaningless method names, so no reader can tell what collapsing or expanding actually sets. These calls should use the readable BottomSheetBehavior properties, with the behavior left unchanged, so the code can be maintained.

Today collapseFragment takes the BottomSheetBehavior of the dialog when the dialog is a BottomSheetDialog. It calls T0(0) and then Y0(STATE_COLLAPSED). expandFragment calls Y0(STATE_EXPANDED). From how they are used, T0 probably sets the peek height and Y0 the state. ChatbotBottomSheetBehavior is being converted to peekHeight and state the same way. So I'll write behavior.peekHeight = 0 and behavior.state = ... as Kotlin property assignments. I won't add wrapper helpers around the opaque calls, since that only hides them. The order matters: peek height is set to 0 first, then the state is collapsed, and I keep it that way. The safe cast on dialog also stays, so a non-bottom-sheet dialog still does nothing.

This has to line up with the other sheets that are moving to isDraggable, isFitToContents and from. In MVTUFilteringSaveGroupFragment, L0 and Y0 are still used and need a look. A test should check that after collapse the peek height is 0 and the state is collapsed, and that after expand the state is expanded.